The IAP product-list and single-product lookups in GamebaseToastIap send their websocket requests through a separate, oddly named duplicate entry point. They should use the service's one standard request path, so there is a single request flow to maintain and callers behave the same as every other request.

Right now requestProductList and the lookup by gamebaseProductId each wrap a suspended continuation. When service is non-null they hand the request plus a ProductListResponseCallback or ProductResponseCallback to service.request2. Otherwise they resume at once with IapErrors.webSocketNullError. The name request2 says nothing about how it differs, and it probably duplicates the main request method. Keeping two ways to send the same kind of request invites drift, so I'm moving both calls onto service.request and dealing with the duplicate in the service itself. Whether anything else still calls request2 needs a look.

The key constraint is the comment above these calls. The callback must resume the continuation exactly once, or the caller stays suspended. I have to confirm that the standard path calls the callback exactly once on success, on error and on timeout, and never both. A second resume would throw, and no resume would hang the coroutine. The null-service branch stays as it is. Tests should check that each lookup resumes exactly once for a success response, an error response and a null service, and that the null case returns webSocketNullError.